The file list adapter crashes in two cases. It crashes when a listed file path has no dot. It also crashes in grid mode when a file has a sibling .png preview and the row has no reusable view. Both cases should display normally: a dotless path should still look for a preview image, and grid mode should show preview rows.

In getView, the adapter builds the preview path by cutting filePath at lastIndexOf(".") and appending ".png". When there is no dot, lastIndexOf returns -1 and substring(0,-1) throws. The existing comment even admits this. I'll keep the index in a local, and when it is negative I'll append ".png" to the whole path. That keeps the sibling-preview lookup meaningful instead of skipping it. It also leaves dotted paths exactly as before. One thing still needs a look: a dot in a directory name with no dot in the file name will still cut inside the directory. I'm leaving that behaviour alone.

The second crash is in the preview branch. A view is inflated only when gridMode is false. In grid mode with a null or untagged convertView, findViewById runs on null or on an unsuitable view. I'll inflate sview_view_filegridnopre_item in grid mode. It probably carries imageView1 and textView1, which the holder needs; that needs a check, along with any other ids the holder reads. Tests should cover a dotless path, a grid-mode preview row with a null convertView, and the list-mode preview layout still being used.